The update-message service is hard to read because many of its local variables have one-letter or throwaway names: a thread copy, notification objects, hour and minute values in the next-check calculations, a temporary used when rolling back failed version updates, and a locale kept only to read the country code. I want these locals to have names that say what they hold, so the scheduling, rollback and notification logic reads clearly. This is part of a wider readability cleanup across the networking and device code. Nothing the service does should change.

Today the service works, but its locals read like scratch work. In defineUrls a Locale is stored in l only to read getCountry() once. In onDestroy the checkUpdate field is copied into t, the field is set to null, and t is interrupted if it was non-null. The scheduling code formats the current time as "HH:mm:ss", splits it, and parses H and M to get the minutes left until midnight, (24 - H) * 60 - M, which it then turns into milliseconds. This happens in two places, and the twelve-o'clock check parses H a third time. The version-update routine reuses one int tmp for the loading, message and hot-soft blocks. The two notification methods hold their Notification in n.

Nothing is broken. The need is readability, and it fits the same sweep running through the HTTP, network-utility and device-client code, where b, d, t and tmp become descriptive names. I rename H and M to hour and minute, t to thread, and n to notification. I rename tmp to previousVersion, because in every block it holds the old version that gets written back to the field and into the JSON object under "LoadingVersion", "MessageVersion" or "HotSoftVersion" when an update throws. The Locale local goes away, and country is assigned straight from Locale.getDefault().getCountry().toUpperCase(). It was used once, so inlining it says as much as a name would.

The code itself suggests a bigger step. The minutes-to-midnight calculation appears twice almost word for word, and the hour parse a third time, so pulling them into one helper is tempting. I am holding back. That would change control flow and exception paths around Thread.sleep, and I want this pass to be pure renames that anyone can check by reading. Folding the three rollback blocks into one helper has the same problem, since each block updates a different field and a different JSON key. Both are better done later as separate changes.

A few details need care. In onDestroy the local copy has to stay: the field is read once, cleared, and then only the copy is interrupted. Renaming the copy must not turn this into reading checkUpdate twice. In the per-message loop the notification variable is reassigned to the Builder result, and the builder reads notification.when and notification.defaults in its arguments. Java evaluates those arguments before the assignment, so the values still come from the first Notification, as they do now. The shared previousVersion keeps the same reuse pattern tmp had, so each block's rollback still sees the value it saved. I also need to check that none of the new names shadow a field or clash with another local in the same scope, especially hour and minute inside the loop body. That is probably fine, but I want to confirm it in the whole class.

The other files in the sweep get the same treatment, and nothing outside this class refers to these locals, so no callers need to change. Once the whole project compiles cleanly, that is the main proof that no reference was missed.

As for tests, behavior should be identical. A useful check would pin down the next-check delay for a given wall-clock time and the twelve-o'clock flag changes, but those read the system clock directly, so they are awkward to test as written. More simply, a test can make one of the three updates throw and check that its version field and JSON key go back to the old value and that the result is -1.